The table field and the collection field each carry their own copy of the same inline-open flow. That flow is the expand button, the full-screen dialog with a close button and a Submit button, and the "N rows submitted" line afterwards. Any fix or tweak has to be made twice, and the two copies can drift. I want a single shared implementation that both fields use. Test tags, the 360 dp preview height, readonly handling and close-after-submit should keep working as they do now for both fields.

In `JoyTable` today, the inline-open flow is written out inline. It keeps a coroutine scope, an `inline` state typed as `InlineOpenable` with `InlineOpenable.None` as the "closed" value, a `submission` state, and the remembered scroll list state. It renders `TableContent` capped at 360 dp with an expand `IconButton`, then shows the submitted row count tagged with `OUTPUT`. A `FormDialog` keyed on `inline as? InlineOpenable.Table` renders the same content again at full size, with a close button and, unless readonly, a Submit button. That button launches `FormInlineTableSubmit`, then closes. `JoyCollection` repeats the same structure almost line for line, with `CollectionContent`, `InlineOpenable.Collection` and `FormInlineCollectionSubmit`. That repetition is the need.

I plan to lift this into one internal composable in the table package that is generic over `T : InlineOpenable`. The parts that really differ between the two fields become parameters. There is the field id for test tags and remember keys, the readonly flag, the outer modifier, and the list state, since each caller picks its own `ListStateKeys` entry. There is also a factory that produces the opened value, and a `submitOf` that turns the opened value and a submission setter into a suspend action. The body is a content slot receiving the list state, the modifier to apply (the 360 dp cap in place, `weight(1f)` in the dialog) and the action button to place. The table passes `FormInlineTableSubmit(open.editor, setSubmission)::invoke`, and the collection will do the same with its own submit.

Making the state `T?` and not `InlineOpenable` with a `None` sentinel removes the downcast in the dialog. `FormDialog` gets exactly the typed value or null. Because `T` is fixed per call site, a table dialog can never be handed a collection openable. I will also use a single `close` lambda that calls `inline?.close()` and resets to null. The dialog's close button, `onClose` and the post-submit path all go through it, so the three places cannot disagree. An alternative is an abstract base or a shared class hierarchy for the two fields. But the only real variation is which content, which openable and which submit, and lambdas express that with less ceremony in Compose.

Some behaviour shifts slightly, and I should check each one. The remember keys move from `editor` to `id`, so a new editor instance with the same id now keeps the open state and last submission where it used to reset them. That is probably fine, but worth a look. The expand icon's content description becomes a generic "Open" in place of "Open table"/"Open collection". Anything that finds the button by that text, not by the `EXPAND` tag, needs updating. Submit still runs in the composable's scope and closes only after the suspend call returns.

On the collection side, the duplicated state, dialog and now-unused imports (`OpenInFull`, `Button`, `heightIn`, `fillMaxSize`, `rememberLazyListState`, `EXPAND`, `OUTPUT`, `SUBMIT`, `ColumnScope`) go away. In their place comes an import of the shared composable from the table package, fed with the `COLLECTION` list-state key. The row-edit `FormDialog` in `JoyTable` stays as it is.

Tests should pin down the following for both the table and the collection. Tapping `EXPAND-<id>` opens the dialog. `CLOSE-<id>` dismisses it without a submission. `SUBMIT-<id>` is absent when readonly. Submitting closes the dialog and shows `OUTPUT-<id>` with the submitted row count.